The unlock view reads and writes unlock records through the wrong DAO. It queries and saves through the session's item DAO while filtering on UnlockRecordDao properties. Unlocked episodes should persist to the unlock-record table and be read back from it, so unlocks survive and show correctly.

In DramaUnlockView, the load path builds a query from getDaoSession().getItemDao() but filters with UnlockRecordDao.Properties.DramaId and SourceType, where SourceType holds seriesId. saveUnlockEpisodes also writes through getItemDao(). The comment there says records are read in the same shape saveUnlockEpisodes writes them, so both sides have to agree on one table. That table should be the unlock-record one the property constants describe. I'm pointing both at getUnlockRecordDao(). It is the same accessor the migrator now uses for copying CDP and CSJ unlock rows with insertOrReplace. So migrated rows and newly saved rows land where this view reads them.

Other callers get the same treatment. UnlockBlockView and DramaDetailActivity move to getCdpDramaUnlockRecordDao(), and the history screens move to the history DAOs. I should check that the ItemEntity list type still fits what getUnlockRecordDao() returns. A test should save an unlock for a dramaId and seriesId, then reload, and confirm the index appears in unlockedIndexes. It should also confirm that an unlock under a different seriesId does not.